In the class list, two things send the wrong requests. Scrolling the list so that rows get reused for other classes can fire a reserve or unreserve request that nobody asked for. Also, after a reply to a reserve or unreserve request arrives while the class screen is in the background, the user's next tap on a switch can be ignored and send nothing. Scrolling should never send a request. Every tap should send exactly one request, whether or not the previous reply came in while the screen was hidden.

In getView the adapter calls setChecked on the row's switch with isRegistered() for the class now in that position. A recycled row still carries the OnCheckedChangeListener from the class it showed before. When the new class's state differs, that listener fires and posts a reserve or unreserve for the wrong class. I clear the listener with setOnCheckedChangeListener(null) before setChecked. The proper listener is probably attached again further down in getView, which I still need to confirm. Relying on the `checked` flag here would not work, because the flag is about our own reply handling, not about binding.

The response handlers already set `checked = false` before calling setChecked, so the listener treats that change as coming from code rather than from the user. The flag is probably set back to true only inside the listener, though I should check. That only happens when setChecked actually changes the state. The user's tap has usually already moved the switch into the requested state, so a successful reply calls setChecked with the state the switch already has. No change fires, the flag stays false, and the next real tap is swallowed. The test exercises this case with the reply arriving while the screen is in the background. I set `checked = true` right after every setChecked in the reserve and unreserve paths: success, server refusal, and failure callbacks. That way the flag no longer depends on whether a change fired.

Tests should pin down both cases. For scrolling, use a short screen, wait for all three classes to load, scroll by a full list height, and assert that no progress dialog appears. For the background reply, reserve Yoga, stop the activity before the reply arrives, resume, tap HIIT, and expect a reply of "HIIT is full". Then do the same for unreserving Spinning and expect "You have not reserved Spinning" on the following tap.